The config manager and its neighbouring classes are harder to read than they should be. Locals and parameters carry names that say nothing, such as `a` for the text passed to the Base64 helper or `s` for the module found in the key cache. Some code qualifies fields with `this.` and some does not. Inline comments restate what the next line does or make claims about other code that can quietly go stale. I want these classes to read cleanly from their names alone, in one consistent style, with no change in behaviour. Future edits should not have to trust or update narration.

In `ConfigManager`, `base64decode` takes a parameter named `a`. The lookup in the getter keeps the module name found in `cacheKeyMap` in a local called `s`. The last fallback and `moduleSet` use `this.root` while everything else writes plain `root`. Comments sit inside the constructor's loop, inside `decryptConfig` and beside the cache hit. Several of them make claims that the compiler cannot check. One says the cached module is always still present because `root` is only written in the constructor. Another describes how the `confOutN` slots are filled. If either drifts from the code, a reader is misled. The sibling classes have the same habits. The `ServiceHolder` local is misspelled as `serviceInstnace`, a `List` is named `set`, and `DefaultConverter.toString` calls its `ToEngineData` argument `obj` even though it also reads `obj.obj`.

I'll rename `a` to `base64` and `s` to `cachedModule`, and drop `this.` where nothing shadows `root`. I'll remove the narrating comments and let the code speak. The sibling classes get the same treatment, and the typo gets fixed there. I'm choosing renames over rewording the comments because most of the comments only make up for poor names. Once the names improve, the comments add little, and keeping them means maintaining two descriptions of one thing. Where a comment explains a non-obvious reason, as the builder-call note in `ServiceHolder` does, I'll keep it.

Every edit is meant to leave behaviour exactly as it is: the same keys read, the same exception message from `decryptConfig`, the same lookup order in the getter. The renamed identifiers are all locals, parameters or private methods, so no caller should need changes, though I still want a build to confirm that. The existing tests for key lookup through the cache and the module scan should pass unchanged. No new test is needed beyond that.